When an example image or QR code fails to upload on the task release form, the form still holds on to the image's URL. The task can then be published pointing at a file that never reached storage, even though the user was told "图片上传失败". The same happens on the task edit screen. Separately, tapping confirm on the release form before the user's data has been cached fails on the balance check instead of publishing. A failed upload should leave its slot empty, so the form refuses with "请至少上传一张样图". Publishing should work without cached user data, with the backend deciding on the balance.

Today the upload helper in ReleaseCommTaskActivity builds mKeyUrl from ServiceUrl.IMG_URL and the date-based key. It returns that URL straight away and hands the file to uploadManager.put. The caller stores the returned value in mImg1, mImg2 or mQrcodeUrl before the completion handler runs. On failure the handler only resets mKeyUrl and shows "图片上传失败". The field the caller already filled keeps the URL, so the submit check sees an image and the task goes out with an example that does not exist. ChangeCommTaskActivity has the same shape.

One option is to make the caller wait for the completion before storing anything. That would mean restructuring every caller around a callback. The smaller fix works inside the failure branch. There I rebuild the URL from the key the handler receives and compare it with mImg1, mImg2 and mQrcodeUrl, then clear whichever one holds it. One case needs care: an upload refused at once, for example with no token yet, completes before put returns. It resets mKeyUrl first, so the caller stores an empty string anyway. I'll update the comments in both activities to say this. While an upload is in flight I also show the wait dialog, which the handler already hides. That way the user cannot tap confirm while the slot still holds a URL that might be cleared. One edge case remains. Keys are the date plus epoch milliseconds, so two uploads in the same millisecond would share a key and a URL. Clearing the first matching field is the best the handler can do then.

The second problem is in the confirm path. It compares the tvXiaohaoNum total with CacheData.getUserResp().getReleaseMoney(). If the form is opened before the user's data is cached, getUserResp() is probably null, and this call fails. I'll guard it so that with no cached user the local check is skipped and the backend's own balance check decides.

For the tests, the pickImage helper in PublishTaskTest currently asserts that the latest toast is "图片上传成功". A failure test needs another outcome, so the helper should take the expected toast as a parameter. The existing calls pass the success text, and the edit-screen test class imports the helper with the new signature.

The first new test covers expiry. The upload token lasts an hour, according to QiniuAuth. With that class instrumented so it runs on the test's clock, I fill in a follow task and advance the main looper by 61 minutes. I then pick an image, expect "图片上传失败", and check that confirm is refused with "请至少上传一张样图". That pins down that the slot is really cleared, not just the toast. The parallel edit-screen test checks that saving after a failed upload does not store the failed URL.

The second test builds ReleaseCommTaskActivity directly instead of arriving from the main screen, which is probably what leaves the user data uncached. It fills the form, uploads successfully, confirms, waits for the form to finish, and checks that the published task has the title "关注公众号". That covers the null guard end to end against the backend.